The chat notification code in MessageNotifier gets its icon from a resource class named K in com.tordemex.konotor.access. The library is switching to the standard generated R resource class in that package, so K-based references need to move over. Otherwise this file will not compile, or it will point at stale resource ids and show broken or missing notification icons.

MessageNotifier builds chat notifications in three places: showChatNotification, showChatNotificationFallback and showChatNotificationReordered. Each one sets its icon from K.drawable.chat, with K imported from com.tordemex.konotor.access. Why the resource class is called K is unclear. The wanted state is for this code to use the ordinary Android R class from the same package, so the icon resolves through the normal aapt-generated ids. Only the resource lookup changes. The timestamp, the Notification constructor and the rest of each method stay as they are.

I'll swap the import to com.tordemex.konotor.access.R and switch all three icon references to R.drawable.chat. I'm not adding an alias or a second class, because keeping K alongside R would leave two sources of ids that could drift apart. Other files probably still reference K and need the same update, and the build config that produced K probably needs a look too. The drawable named chat has to exist under R, or compilation fails. A test should post a notification through each of the three paths and check that its icon equals R.drawable.chat.